The subscription helper and the Result unwrapping transformer have vague names that hide what they do, and call sites across the app use them inconsistently. Callers should use clearer names, such as `getOrThrow`, everywhere so the code reads consistently, with no change in behavior.

In this billing service, the cancel path hands `getSku(...)` to `delegate.subscribe`, subscribed on the main scheduler, with a callback that starts the Play page intent. The standard-sku path unwraps `productRepository.observeCheckoutOptions()` through `Result.resultTransformer()` before the `map` and `take(1)`. "subscribe" on the lifecycle delegate reads like a plain Rx subscribe, even though it probably ties the subscription to the delegate's lifecycle. "resultTransformer" does not say that it emits the value and errors on failure. Other classes are moving from `subscriptions.subscribe` or `subscribeAction` to `attachObservable`, and from `resultTransformer` to `getOrThrow`, so this file has to follow.

I rename at the call sites and keep no aliases, so the old names do not linger next to the new ones. The work is purely mechanical. The scheduler, the `map` logic and `take(1)` stay exactly as they are. The remaining callers in other files still need a sweep so the build compiles. Tests should pin down that the cancel deep link still fires once per emitted sku, and that the checkout-options stream still emits a single mapped value and propagates an error as before.